If a user tries to send meter readings while the phone has no connection, the app shows a toast about the missing internet, but the send button stays disabled afterwards. Once the connection returns, the same readings cannot be sent without leaving the screen. After a failed offline attempt, the send control should be usable again so the user can simply retry.

In ReadingsPresenter, sending catches InternetUnavailableException, stops the swipe-refresh spinner and shows the exception message as a toast, and nothing else. The fragment's send block was probably locked before the request went out, because the test expects "send is disabled" to be the failure. Nothing in that catch branch unlocks it, so the LoadButton stays disabled and the user is stuck. The fix belongs in that same catch branch: call getSendReadingsFragment().sendReadingsBlock(false) so the fragment returns to an editable, sendable state. I keep the toast and the spinner reset. Re-enabling the button when connectivity returns would need a network listener, and the user would still have no retry path if the listener never fired. Unblocking right away in the failure path is simpler and matches what the user expects. Whether other error branches have the same leak still needs a look.

The test in ReadingsTest pins this behaviour down. It opens the readings screen and saves the current active NetworkInfo. It uses ShadowConnectivityManager to set the active network to null, then sends three values. It restores the network and checks that the LoadButton is enabled. It clicks its load_button and waits for AfterSendReadingsFragment, which proves that the same readings actually go through on the second attempt.